Toast messages across the app go through several different helpers: MessageToast, ToastUtil, MessageUtils and Toasts. This makes the code inconsistent and harder to maintain. All of these prompts, including the "取消成功" message after un-collecting goods, should go through the library's single ToastUtils helper, and the user-visible text should stay the same.

In CommodityCollectionFragment, the collectResultLiveData observer calls MessageToast.show("取消成功") and then reloads the list through viewModel.collectList(). The same kind of short prompt is sent through a different helper in other screens. LogoutValidationFragment uses MessageToast. OnlineMerchantSettledActivity uses ToastUtil. OfflineMerchantSettledActivity uses MessageUtils. WithdrawalActivity uses Toasts. Each is imported from a package named unnamed, and it is unclear what separates them. I'm switching every one of these call sites to com.quavimex.library.util.ToastUtils.show and not choosing one of the existing helpers. ToastUtils sits in the shared library next to the base classes these screens already use, which gives one supported entry point.

In this fragment, only the import and the one call change. The message string stays the same, and the reload after a successful cancellation still happens. Other files that import these helpers also need the same swap. I still need to check whether anything else depends on the old helpers before anyone removes them. I should also confirm that ToastUtils.show accepts a plain String. A test or manual check should confirm that cancelling a collection still shows "取消成功" and refreshes the list.